Our Compose screens read theme colors and text styles through getter-style calls such as `getTextPrimary()`, `getBackgroundPrimary()`, `getMedium()` and `getAppTypography()`. Some are extension calls and some take the scheme or theme as an argument, so the same token reads differently from file to file. The palette and typography accessors are meant to be read as properties, for example `MaterialTheme.colorScheme.textPrimary` and `body1.Medium`. The screens should use that form so the call sites read as one idiom and stay consistent.

In `AdvertReviewsEmptyBlock` the card background uses `MaterialTheme.colorScheme.getBackgroundPrimary()`. The title is styled with `appTypography.body1.getMedium()`, and the title and subtitle are colored with `getTextPrimary()`. The conditional action link uses `getTextPrimaryLink()`. I am switching these to the property accessors: `backgroundPrimary`, `textPrimary`, `textPrimaryLink`, and `Medium` on the text style. Each import has to change with its call site, or the file won't compile. `appTypography` is already used as a property here, so it stays as it is. Nothing else in the composable changes: the layout, the `Dimens.size4x` shape and padding, and the condition that shows the link only when there is a lead to review all stay.

The same cleanup covers other screens. Some of them use the function-argument form, like `getTextPrimary(MaterialTheme.colorScheme)` or `getAppTypography(MaterialTheme)`. I am moving those to the property form as well, rather than keeping two styles side by side. I should grep for any remaining `getXxx` palette or typography imports so no file is left on the old names. It also needs a check whether the old getters are still declared or are being removed. The capitalised `Medium` and `Bold` look odd next to the lowercase `medium` used elsewhere, but those are the names the module exposes. This is a pure rename with no change in behaviour. Screenshot or preview tests should show identical colors and text weights before and after, and compiling the affected modules is the main check.